View model state in the taxi map and related screens is held in a custom FormFieldController wrapper and written through updateState(null, value). This keeps UI state on a bespoke type rather than the standard coroutine state holder. The loading flag and similar fields should be plain MutableStateFlow values that other code can collect directly.

Right now TaxiMapStateContinuation throws on a failed result, then reads viewModel.loadingState as a FormFieldController and calls updateState(null, Boolean.TRUE). The companion path in TaxiMapLambda's default branch sets the same field back to Boolean.FALSE. The view model fields are switching to MutableStateFlow, so this continuation has to match them. Keeping a local FormFieldController type would no longer compile against the new field. The odd null first argument to updateState serves no purpose that I can see, and setValue(Boolean.TRUE) expresses the write directly.

Other places change the same way. These include the cancelState write in PlaceCountContinuation, the four zone id fields in SingleZoneSelector, cameraTarget in TaxiLocationDistanceContinuation, and the casts on locationProvider.location.current and vehicles.state. Some call sites still use setValueFrom, and those probably need a look. A test should check that running this block leaves loadingState at true and returns Unit, and that the default branch of TaxiMapLambda sets it back to false.